The splash screen activity does not read or build as ordinary AndroidX code. Its base class, its permission dialog builder and that builder's methods carry short, unclear names. The storage permission request goes through a separate helper instead of the standard AndroidX call. Several click and ad listener references do not match the listener classes the package is settling on. The splash screen should behave exactly as it does now, using the standard AppCompat and core APIs throughout. It should still request storage on start, load its banners, and handle the grant or deny dialog.

Right now `ActivitySplash` extends `androidx.appcompat.app.m`, which is an unclear name. Its permission-denied path builds its dialog with `androidx.appcompat.app.l.a_2` and calls `b`, `a` and `c` on it with different argument shapes. From the arguments I can tell what each call does. `b(String)` is the title, `a(String)` is the message, `b(String, listener)` is the "Grant" positive button and `a(String, listener)` is the "Deny" negative button. The bare `a()` and `c()` are create and show. None of this says what it does to a reader, and it ties the screen to names that the rest of the project is moving away from. The other activities and listeners are being moved onto `AlertDialog.Builder`, `ContextCompat` and `ActivityCompat` in the same pass.

I'll make the activity extend `AppCompatActivity` and import `AlertDialog` and `ActivityCompat`. I'll map the dialog calls one for one onto `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The strings stay exactly as they are: "Permission required!", the storage explanation, "Grant" and "Deny". One quirk carries over: `create()` is called and its result thrown away before `show()`, and `show()` on a builder creates its own dialog. That is harmless and preserves the current call sequence, so I'm not restructuring it here.

For the permission request, `requestStoragePermission` currently calls `PermissionRequester.requestPermissions`. The standard `ActivityCompat.requestPermissions` takes the same arguments: the activity, the array of read and write storage permissions, and request code 123. So I'll call it directly and drop the import of the helper. The comment about 123 matching `onRequestPermissionsResult` still holds because the code is unchanged. The result handler still checks only `grantResults[0]`, the read permission, and treats an empty array as denial. I'm leaving that logic as it is. Whether `PermissionRequester` has other callers, or can go away, still needs a look.

The listener references are the riskier part. The banner, content card, download, Facebook, Instagram and WhatsApp card, social icon and dialog button listeners should point at the classes that exist in the package now. `SplashAdListener` and `SplashCardAdListener` replace the two banner listeners. `OpenDownloadListener` and its siblings replace the card and download listeners. `SplashRetryDialogListener` and `SplashExitDialogListener` take over the Grant and Deny buttons. The icon listeners are numbered rather than named: the Facebook icon gets `SplashButtonThreeListener`, Twitter `SplashButtonFourListener`, Instagram `SplashButtonFiveListener`, YouTube `SplashButtonOneListener` and web `SplashButtonTwoListener`. Before I wire them, I need to open each numbered class and confirm its target matches the icon. Numbering gives no guarantee, and a swap would silently send users to the wrong page. `RateAppClickListener` and `PrivacyPolicyClickListener` keep their names. The privacy dialog is being moved onto `AlertDialog.Builder` in the same way.

I'm not choosing to keep the current class names and only rename the framework calls. That would leave the activity depending on names that no longer describe what the listeners do, and it would split the naming across the package. Going fully standard means the screen builds against the public AppCompat API. The layout lookups, `loadBannerAd`, and the content banner wiring to `cdContentAd` stay unchanged apart from the listener types.

A test should pin down several things. Launching the splash screen triggers a storage permission request with code 123 for both storage permissions. Denying it shows a dialog titled "Permission required!" with Grant and Deny buttons, routed to the retry and exit listeners. An empty `grantResults` also shows the dialog. Granting shows nothing. Each of the five icons and three cards should fire an intent for its own destination, so that a mismatch among the numbered listeners is caught.